The test for switching camps from the create-room form taps the camp card with performClick, which succeeds even when the card is hidden or has zero size. It should also prove the card is visible and laid out at a real size, so a user's finger can hit it.

Right now the test opens the form for a camp, finds the view with id R.id.camp and calls performClick on it right away. It then waits until the nav controller reaches changeCampFragment and checks the camp list. performClick fires the click listener whatever the view's visibility or size, so the test would still pass if the card were gone, collapsed to nothing, or sitting in a hidden parent. That leaves a regression a real user would feel, being unable to tap the card, with nothing to catch it.

I keep a reference to the card and, before clicking, assert that isShown is true and that width and height are both above zero. isShown covers ancestors as well as the card itself. A size check is needed because a card with no picture or name could measure to zero. This means importing assertTrue. The rest of the navigation and list assertions stay as they are.